The page content composable calls the Compose runtime through member names and argument orders that `androidx.compose.runtime.Composer` does not provide. It reads raw fields, uses slot helpers under other names, passes the `shouldExecute` arguments in the wrong order, and passes a boolean to `endReplaceableGroup`. As a result it cannot build against the real runtime. It should use the real `Composer` API so that it compiles and composes as before. It should keep the same skip logic, the same remembered callbacks and the same group layout. Sibling composables are being moved to the same API.

Today `PageContent.invoke` reads the changed-flags integer and calls `composer.shouldExecute(flag & 1, (flag & 3) != 2)`, with the int first and the boolean second. It then reads `composer.compositionKey` as a long field and takes the locals from `currentLocals()`, typed as `ColorSet`. It checks `composer.inserting` as a field. It remembers four values (the scroll callback, the list builder, the title-change action and the selection handler) through `nextSlot()` and `updateValue(...)`. It closes its groups with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. None of these match the `Composer` interface already imported at the top of the file, so the file cannot link against the real runtime.

The fix is to speak the real API. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap the arguments and keep both expressions exactly as they are, so that flag 6 still skips and flag 7 still runs. The compound key comes from `getCompoundKeyHash()`. Locals come from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`, so the local's type and the new import follow from that. Inserting is `getInserting()`. The slot pair becomes `rememberedValue()` and `updateRememberedValue(...)`, and `endReplaceableGroup()` takes no argument.

I do not add adapter shims that keep the old names and forward to the runtime. The sibling composables, `ContentLambda`, `PlayerTitleComposable` and `PlaylistSongsContent`, are being moved onto the same `Composer` calls. A wrapper would keep a second, wrong vocabulary alive in one file only. Renaming in place keeps every file uniform and lets the compiler flag any remaining mismatch.

Behaviour has to stay byte-for-byte in the parts that matter. The key fold `(int)(key ^ key >>> 32)` is untouched. Each remembered block still compares against `ComposerDefaults.EMPTY` and rebuilds only on `changed || value == empty`. The slot is still read before the check, which keeps slot positions stable across passes. Both branches of the header-index conditional still open and close exactly one replaceable group, under keys that differ. The outer close still happens after `ArtistsCallbacks.gradient`. I leave `startDefaults()` and `startNode(LayoutNode2.CONSTRUCTOR)` / `skipCurrentGroup()` as they are in this file. `PlayerTitleComposable` is pairing `startReusableNode()` with `endNode()`. Whether the opening and closing calls here pair up correctly against the real runtime still needs a separate look.

Other things also need checking. The only new import here is `CompositionLocalMap`, since `Composer` is already imported. Any helper that consumed the old `ColorSet` locals value is probably typed against it, and it needs to accept the map instead. Callers of `OverScrollKt.c`, `HeaderComposablesKt.scrollingList` and `ArtistsCallbacks.header` keep their argument lists, so they should be unaffected. The files not shown here that use `nextSlot`, `currentLocals` or the field-style accessors will need the same treatment.

A test should pin down three things. With flag 6 the body is skipped and no remembered slot is rewritten. With flag 7 it runs. On recomposition with unchanged inputs the same callback instances come back from `rememberedValue()`. Changing `scrollState`, the list inputs, `title`, or the selection inputs should produce exactly one fresh instance of the matching remembered value. Toggling the header-index branch across recompositions should also leave the slot table balanced, with no group-mismatch errors from the runtime.